Several small problems in PaintingRedrawDialog need fixing. When no model is preselected, setModels updates the model labels before falling back to the first list item, so the labels can show nothing or be stale. Each time the keyboard is shown, a Timer thread is left running after it flips keyboardReady. A global layout listener stays attached to the decor view even though it does nothing. The keyboardReady flag is written from the timer thread without a visibility guarantee. The dialog should show the correct model and leave nothing behind.

Right now setModels assigns selectedModel from the argument and calls updateSelectedModel right away, and only then falls back to list.get(0) when the argument is null. So with a null selection the labels are built from null, not from the model that ends up selected. The fix is to call updateSelectedModel after the fallback. The Javadoc currently describes the old order as intended, so it needs updating too. A test should pass a non-empty list with a null selection and check that the label matches the first item. It should also check that a null list still changes nothing.

Also, the keyboard delay creates a new Timer each time and never cancels it, so a thread is left behind each time. I will keep a final reference and cancel the Timer inside the task once it sets keyboardReady. I prefer this to a Handler postDelayed because it changes less. Since keyboardReady is written on the timer thread and probably read on the UI thread, I will mark it volatile. The onGlobalLayout body is empty, so I will remove the listener from the decor view's ViewTreeObserver the first time it fires, so it does not run on every layout pass.